The query engine runs stored procedures, reads table rows and loads report tables through global, replaceable hooks, yet only the Marketplace implementations ever fill them. Shared mutable static state can leak between connections and tests, and an unset hook fails with an obscure error. The engine should always use the Marketplace behaviour, with no global override.

Today `QueryExecutor.procedures` is a public static `ProcedureRunner` that defaults to `MarketplaceProcedures`. If it is null, an EXEC fails with "The procedure … does not exist." Row reads go through `table.getProvider()`, which throws "no source serves them" when no provider is attached. `SchemaList.loaders` is a static copy-on-write list that holds only `ReportTablesLoader`. Each of these is an indirection with one real implementation, and anything can reassign it process-wide. I want to call `MarketplaceProcedures`, `MarketplaceRowProvider` and `ReportTablesLoader` directly. `MarketplaceProcedures` then no longer implements `ProcedureRunner`. Injecting these per connection is the other option, but that keeps an abstraction nothing uses.

The missing-procedure path stays: a null plan still raises the "does not exist" error. Report tables still load on the already-registered catalog, inside the same try. The test `procedureCallsReachTheRunnerAndReturnTheProcedureResultSet` depends on swapping the static runner, so it has to go. I still need to check whether any other test covers the result-set class and the argument evaluation of EXEC against the real procedures. `ProcedureRunner`, `CatalogLoader`, `TableRowProvider` and `getProvider` probably become unused and need checking as well.